Several methods assign a value to a local variable only to return it on the next line. The same codebase also has redundant casts and try-with-resources blocks that alias variables just to close them. This is static-analysis noise that makes simple code harder to read. The code should be cleaned up with no change in behaviour.

In RestUtils, convertDateToStr formats the date into untangledValue and then returns it. convertStrToDate computes intVal from date.getTime() / 1000 and returns it inside the try. Neither local does anything. I can return each expression directly. The clone of DATE_FORMAT stays, since the shared formatter is probably not meant to be used concurrently. The ParseException path that throws AppArgumentException with INVALID_VALUE stays as well. The cast to int and the auto-boxing to Integer happen the same way whether or not the value passes through a local.

The other spots get the same treatment. constructURL and the sqlRetrieveService.retrieve branch in SecureServiceBase return their values directly. The cast on the result of withArray in ESSecureService goes. DocumentController's try blocks just close parser and generator, so they can name those effectively-final variables directly. No test should need changing. The existing round-trip tests for date conversion and invalid-date errors should pass unchanged.